Several files import types under aliases that hide or confuse their real names. `RechargeResult` is imported as `PointPurchaseResult`, and in one place `RechargeNotice` is imported as `RechargeResult`. Readers and search tools cannot easily tell which type is in use. The code should refer to these types by their declared names, with no change in behaviour.

In this state holder, `app.recharge8.RechargeResult` is imported under the alias `PointPurchaseResult`. `onPointPurchase` takes that aliased type and checks for `PointPurchaseResult.Success` before it copies `currentBalance` and `currentPoint` into the mutable state. The alias appears in several files, and the payment screen also aliases `RechargeNotice` to `RechargeResult`. So the same name can mean different types from one file to the next, and grepping for a type misses its uses. I'll drop the import aliases and use the real names. Renaming the underlying types would touch far more code and does not fit a cleanup.

The files have to change together only where a removed alias would clash with a real name. In the payment screen, `RechargeResult` has to mean the real type once `RechargeNotice` loses its alias. Alias removal alone does not change types, so compiling is the main check. The `onPointPurchase` update for a `Success` result and the no-op for other results should stay the same. A stale comment in the bottom-sheet file probably still mentions `RechargeResult2` and should be updated.